Payables batches for Itaú are missing the amounts of GARE tax payments in the batch trailer's payment total. That total sums only details that expose a payable amount, and GARE does not expose one. As a result the trailer under-reports any batch containing GARE payments. GARE should contribute its amount paid to that total, the same way the other tax layouts now do.

Today GARE extends Apendice and does not implement Pagavel. Its class comment says so explicitly. The batch trailer's getTotalPagamentos only adds getValorPgto from details that are Pagavel, so a GARE amount never reaches the total. DARJ and FGTS are gaining the same treatment. The GARE layout has its own offsets: inscricaoEstadual sits at 39..50 and the amounts sit at 83..138. Because of that, I won't try to share an amount accessor keyed on a common position with DARF or DARJ. I'll give GARE its own getValorPgto and mark the class as implementing Pagavel. The comment already names valorPagamento as the amount paid, so that field is the one to return. I'll pass it through Apoio.virgula, as DARJ does with valorTotal and FGTS does with valorPagamento.

The class comment needs updating to say GARE is Pagavel. The trailer divides each value by 100. An empty valorPagamento is probably skipped there, while a non-numeric one would throw NumberFormatException. A test should build a GARE with a known valorPagamento and check that getValorPgto returns it. It should also check that a batch trailer containing that GARE includes it in the summed total.